In the expanded equipment task service list, an item whose photo is null shows the wrong content layout. If its view holder was recycled from a row with photos, it keeps that row's layout and text, so the item can show stale content or an empty photo area. A null photo should be treated the same as an empty photo: show the plain text content. Separately, asking the adapter for the selected-records summary (checkeNumber) fails when nothing has been stored yet. It should return an empty result instead. Both problems make the screen unreliable.

In onBindItemViewHolder the visibility logic sits entirely inside a check that the photo is not null. For an empty string it shows tv_content, hides ll_content and sets the text. For a non-empty string it does the reverse and fills tv_content02. When the photo is null, neither branch runs. No visibility is set and no content text is set, so a recycled holder keeps whatever the previous row left behind. The fix is to merge null into the empty-string branch, so every bind sets both views and some text. I prefer that to adding a third null-only branch, because a null photo means the same thing as an empty one here: there are no images to show. The grid adapter setup further down is only built for rows with a non-empty photo string, and I'm leaving it as it is. It probably still needs a look for how a recycled grid behaves, but that is separate from this layout bug.

The second issue is mapsDetail. It is declared but never assigned in this class, so checkeNumber calls entrySet on null. Initializing it at the declaration to an empty HashMap is the smallest change. With that, checkeNumber builds an empty string until entries are added. Whatever code fills the map elsewhere is worth checking to confirm it writes to this same instance. I'll also update the comments on both methods so they describe the new behaviour.

A test should bind a row with a non-empty photo, then rebind the same holder with a null-photo row. It should assert that tv_content is visible with the new content and ll_content is gone. It should also assert that checkeNumber on a fresh adapter returns an empty string without throwing.